The response type for a material package's detail is read under different field names in different places. This listener reads the package and its frames and pasters under one pair of names. Other screens, such as the text info screen, the frameset screen and the package detail callback, use other names for the same data, and some of those names are single letters. The project should read this response the same way everywhere, with descriptive names, so every caller builds against one definition. Nothing the user sees should change.

Both response paths in this listener do the same work. The first runs only when `fragment.viewCreated` is set and calls `loadStatusContainer.onSuccess()`. The second returns early when the result or its data is null. Each path then copies `result.data.md5` onto the package object if one is present. If the contents block is missing, the path stops there. Otherwise it installs the package on the fragment, clears `frames` and `pasters`, refills them from the contents, and posts `UpdateTabsRunnable` on the main looper with a 100 ms delay.

The problem is the names, not the logic. This file reads the package as `materialPackage` and the element block as `contents`. The text info fragment and `PackageDetailCallback` read `materials`, and `FramesetFragment` uses the opaque `a`, `b` and `c`. All of these callers are moving to one vocabulary: `packageDetail` for the package, `elementList` for the frames and pasters, and `md5` for the checksum. This file has to follow, or it will no longer compile against the shared data class.

I could leave the names as they are and add accessor methods, but that keeps two sets of names alive for the same data. A straight rename at every read site keeps the code simple, and the compiler will flag any spot I miss. That is why I am not touching the control flow. The md5 copy still happens before the contents check, so a response with a package but no elements still stamps the checksum. When the element block is absent, the fragment's package, frames and pasters stay as they were, and no rebuild is posted. The null checks on `frames` and `pasters` inside the element block also stay.

The result class itself, and probably its parsing or serialization mapping, must be renamed in the same pass. If the JSON keys are bound by field name, I need to check that the wire keys still map to the renamed fields. Otherwise every response would silently come back with null package and element data. A test should feed a sample response through both listener paths and check three things: the md5 lands on the package, the fragment ends up with exactly the frames and pasters from the element block, and a response without an element block leaves the lists unchanged.